The about pages in this screen, the agency-application protocol and the group introduction, load from a server address written straight into the code. Other screens do the same. The pages should follow the app's configured server, so that changing servers does not mean editing every screen.

Right now PersonalMoreDetailActivity switches on showTitle and assigns webUrl a full literal address for "申请加盟代理需求" and "集团介绍". A server move or a test build pointed at another host would leave these pages on the old machine. The same literal turns up in MessageWebActivity, MessageDetailActivity, PersonalBuyMemberDetailsActivity and HomePageHealthDetailsActivity. So the fix is the same everywhere: build each address from BaseAppliction.getServerUrl() plus the path, and import BaseAppliction here. I prefer the app-wide getter to a per-class constant, because a per-class constant would still have to be edited in several places.

The getter probably returns the base with a trailing slash, since each path is appended without a leading one. I still need to confirm that. The switch still leaves webUrl unset for any other title, and I am not changing that here. A test should check that both titles produce the configured base followed by app/pc/about/league_protocol and app/pc/about/company_info.